This utilities file currently fails to build. Some helpers refer to platform logging, build-info and result APIs that no longer resolve. One Compose helper looks up a string resource outside a composable context and closes its group with a call whose meaning is unclear. Another passes a nullable value and an untyped updater where concrete types are needed. I want the file to compile cleanly and drop helpers nobody uses. Group handling should be explicit and correct, and Java callers should see a stable, readable class name instead of the default generated one.

Several things in this file break compilation. `validateAll` calls `BuildInfo.validate`, `reportFormatted` calls `Logger.log`, `requireNonNullInstance` goes through `ResultKt.throwOnFailure` and returns a `kotlin.jvm.internal.A_2`, and `sumThree` chains `l()` and `a(...)` on `Gk.e_2`. It is unclear what those types are, and they are the references that do not resolve. As far as I can tell, none of these four helpers is used. I still need to grep the project to be sure. Since I'm not touching any other file, a missed caller would show up as a build error anyway. Deleting them is cleaner than restoring imports for APIs that are gone, and it lets me drop the `BuildInfo`, `Logger` and `ResultKt` imports.

`invokeAndFormat` opens a replaceable group on `a`, calls `stringResource(c)`, then calls `a.u(e)`. `stringResource` is composable, so the enclosing function must be marked `@Composable`, and that needs the `Composable` import. It's unclear what `u` is. Going by the comment, the group opened before the lookup has to be closed after it, so I'll make the close explicit. When `e` is true I call `endNode()`, otherwise `endReplaceableGroup()`. That keeps the boolean switch the signature already has but spells out what each branch does. I considered always calling `endReplaceableGroup()`, since that matches the `startReplaceableGroup` call. That would quietly ignore `e`, and existing callers probably depend on the flag.

In `invokeAndCommit`, `SkippableUpdater(a)` has no type argument to infer, so I'll give it `Any`. The lambda's `invoke` also needs a non-null `Int`, while `d` is `Int?`. I'll unwrap `d` with `!!`. This changes behaviour: a null `d` now throws a NullPointerException before `b` runs, where before it would have been passed along. I'd rather fail at this boundary than hide the problem with a default value that means nothing. Callers that can pass null will need a look. The order stays the same: `b` is invoked first, then `startReplaceableGroup(e)` is called on `a`.

I'll also add a file-level `@JvmName` so the generated facade class gets a readable, stable name. Any Java code that refers to the current default class name has to switch to the new one, so that is also worth a search. Adding `@Composable` changes the JVM signature of `invokeAndFormat`, because the compiler adds its own composer parameters. Any Java or reflection-based caller of it would break, though I expect it is only called from Kotlin.

For tests, I want `invokeAndFormat` checked with a fake or mocked composer. With `e` true it should end a node, with `e` false it should end a replaceable group, and it should return the resolved string in both cases. For `invokeAndCommit`, a test should confirm the lambda runs before `startReplaceableGroup` receives `e`, and that a null `d` throws and never invokes the lambda. A build of the module confirms the removed helpers had no remaining callers.